In the repository search screen, typing a new keyword while an earlier search is still loading can leave results from the old keyword in the list, mixed with or replacing the new ones. Also, the old results stay visible until the new response comes back. The list should only ever show results for the current keyword, and it should clear right away when a new search starts.

At the moment getService builds the request from the current key and page. Its success callback parses the response into the list and fills it no matter when the request was sent. When the search is reset, page is set to 1, baseList is cleared and getService is called again. A slow response from the previous keyword can still arrive afterwards and write stale rows into the list. The clear also never notifies the adapter, so the old rows stay on screen until data comes back.

I'll keep a per-activity counter. Each getService call takes the next value, and the callback compares it to the latest value. pullRefreshFinish still runs before that check, so the refresh indicator never hangs. Only the data handling is skipped for stale responses. A counter is simpler than trying to cancel in-flight requests, and I'm not sure the HTTP layer supports cancelling. Load-more calls also bump the counter, which is fine because only the latest request matters. I'll call adapter.notifyDataSetChanged right after baseList.clear.

A test should fire two searches, complete the first one last, and check that only the second keyword's results remain. I still need to check whether the error callback should ignore stale responses too.